The level-0 test classes, PlayTest and FightingTest, each carry their own identical setup and teardown: start the emulated game, begin a new game on level 0, grab the player, then stop the game afterwards. That duplication should go, so these classes share one definition of "level 0 in play" that cannot drift apart.

Right now PlayTest and FightingTest each hold a private final `game` from `Emulated.start()` and a private `player`. Each has a `@Before play()` that calls `game.newGame(0)` and reads `game.player()`, and an `@After stop()` that calls `game.stop()`. The two copies match line for line. If someone adjusts how a level-0 game begins, they have to remember to do it in both places.

I'll move the fields and both lifecycle methods into an abstract package-private base class, and have both tests extend it. JUnit 4 runs inherited `@Before`/`@After` methods, so behaviour stays the same. A JUnit rule would also work, but a base class keeps `game` and `player` usable as plain fields. That means the existing helpers, such as `frozen()` using `game.sprite()`, need no edits. The fields must drop `private` so subclasses can reach them. The base class also needs its own imports, and the test files lose theirs. No new test is needed; running both classes unchanged shows the refactor keeps behaviour.